The RedPay payment screen no longer builds against the current design-system ("gems"/"crystals") and accompanist/material libraries. Several shared components have renamed their parameters: the scaffold theme, the snackbar data properties, the image content, and the primary button. The modal bottom sheet state API has also changed, and the accompanist bottom-sheet navigator now needs an experimental opt-in. The screen should compile again and behave exactly as before: same top bar, snackbar with its icon and 3-second timing, error state, bottom sheet that only hides when allowed, and refresh button with its icon.

RedPayScreenComponent wires several shared building blocks together. It builds a modal bottom sheet state whose change-confirmation lambda returns sheetDismissState.value. It builds snackbar properties with an optional icon-URL image, a fixed color and a 3000L dismiss duration. It then hands a top app bar, snackbar type, host state, snackbar data and error model to RBaseScaffoldTheme. The private RefreshButton passes a vector icon to the button. All of these use argument names that the upgraded libraries no longer accept, so the file fails to compile. The BottomSheetNavigator and ModalBottomSheetLayout imports now also need the ExperimentalMaterialNavigationApi opt-in.

The cause is purely an API rename upstream, so I want a mechanical migration with no behaviour change. In Material the lambda is now confirmValueChange. On the content model, color becomes tint, and on the snackbar properties dismissDuration becomes progressDuration. On RBaseScaffoldTheme, appBar becomes toolBar, snackBarHostState becomes snackbarHostState, snackBarDataProperties becomes snackBarData, and errorStateDataModel becomes errorState. The button's icon becomes leadingIcon. The other callers migrated alongside this one use the same scaffold names (toolBar, snackbarHostState, errorState, snackBarData), so that confirms the mapping. For the opt-in, I annotate the composable with @OptIn rather than propagating the experimental requirement to callers, because the experimental use stays inside this screen. I could also wrap calls in local helpers to keep the old names, but that would just hide the library's vocabulary and drift again at the next upgrade.

The risky spots are renames that could silently bind to a different parameter of the same type. progressDuration has to mean the same auto-dismiss timing as dismissDuration. tint with RColor.UNSPECIFIED should still leave the remote icon uncolored. leadingIcon should place the refresh glyph where icon used to. I'll check each against the library signatures instead of trusting the name. The confirmValueChange lambda should keep returning sheetDismissState.value so the sheet still refuses to hide while dismissal is blocked. skipHalfExpanded stays as is.

Other screens and activities need the same renames, and some already do. Anything else still using the old scaffold, snackbar or RContent names needs a look before the build goes green. For verification, a compile of the module plus a UI test is enough. The test should pin down that the snackbar appears with its icon and auto-dismisses, that the error state renders, that the refresh button shows its icon and fires onRefresh, and that the sheet cannot be swiped away while dismissal is disallowed.